The remove-ads panel, which explains the offer and shows a buy button with the current price, is written against short, unclear names: single-letter types for the table, the click listener and the background, and one-letter layout calls such as e(), f(), c(), a() and m(). Nobody can tell at a glance what the layout does or how the padding is derived, which makes the widget risky to touch. The panel should read in the standard, descriptive libGDX scene2d vocabulary, and its look and its purchase behaviour should stay exactly as they are today.

Today WantRemoveAdsWidget extends j, takes an f as its background and attaches a d as the buy button's listener. Its clicked method receives a com.badlogic.gdx.f.a.f event. The static pad is g.b.b() times 0.01, evaluated once when the class loads. The layout chains e().f(12 * globalScale) on the text cell. It chains f().c(100 * globalScale).a(pad, pad, pad, pad).m() on the button cell.

Reading it against how the same patterns are used, j is the scene2d Table, d is ClickListener, f is Drawable, and the event is InputEvent. g.b.b() is Gdx.graphics.getHeight(). On the cells, e() is grow() and f(x) is padBottom(x). The bare f() is growX(), c() is height(), a() with four values is pad() and m() is row(). The same renaming is going through the sibling dialogs, such as FeedbackReplyDialog and OneTimeOfferDialog, so I follow that vocabulary rather than invent wrappers or aliases. I keep the behaviour identical. pad stays a static computed once from the screen height, so it still does not follow later resizes. The click still calls IAPController.getInstance() and then IAPController.purchase(IAP.REMOVE_ADS). setWidth(width) still fixes the panel width, and the wrap width still leaves room for padding on both sides.

The risky part is the overloaded letter f. As a type it means Drawable. As a cell call with an argument it means padBottom, and with none it means growX, so I resolve each by its arguments. Callers that construct the widget with a background must now pass a Drawable, which they probably already do under the old name. The doc comment on pad still mentions g.b.b() and probably deserves a look. A test should check three things. The text cell grows with a bottom padding of 12 × globalScale. The button cell fills horizontally at a height of 100 × globalScale, with pad on all four sides, and ends the row. A click on the button triggers the REMOVE_ADS purchase.